The game state fields in YMBMidlet have names that say nothing about what they hold: aTurn, optionOn, hintCounter, bonusB, rawA, continueAfter and others. Tests and game code that read them are hard to follow. Rename them after what they mean, without changing any behaviour.

Right now the HalfTimeTest checks YMBMidlet.optionOn after a game starts and YMBMidlet.aTurn in the second half. optionOn is set true in the main menu handler for every entry except index 0. GameCanvas XORs it with aTurn to decide whether the court is mirrored, so it really records whether the sides are swapped. aTurn is true when the player is on offense, which the "You are OFFENSE" and "You are DEFENSE" status checks confirm. I'm renaming these to sidesSwapped and playerOnOffense. Going by the rules tests, the offense test and the game code, I'm also renaming hintCounter to blockChecks, bonusB to blocksB, hintTimer to blockStreak, rawA and rawB to foulsA and foulsB, countA to shotAttemptsA, extraA to passesA, bonusUnlocked to clockAvailable and continueAfter to returnToPauseMenu.

This is a pure rename. Every reference in YMBMidlet, GameCanvas and the tests has to move together, or the build breaks. Other classes probably touch these fields too and still need a look. The existing assertions stay the same and should keep passing. That is what pins down that behaviour is unchanged.